Handlers that screens register with the application object by string key sometimes disappear before they are unregistered, so messages sent to them are silently lost. Also, finishing the tracked group of activities leaves those activities listed in the application's main activity list. Registered handlers should stay until they are explicitly removed or replaced, and finished activities should no longer be tracked.

The two static registries in BangMangApplication, handlers and handlerList, are WeakHashMaps keyed by String. A WeakHashMap drops an entry once nothing else strongly references its key. Callers probably pass string keys built at runtime, so an entry can be dropped while the handler is still wanted, and later lookups return null. I'm switching both maps to plain HashMap so an entry stays until it is removed or replaced, and I'm updating the comment to say so. The trade-off is that every registrant now has to unregister itself, or its Handler, and the Activity it probably points to, stays alive. The remove paths still need a look to confirm they exist and get called.

Separately, the method that loops over activityList, finishes each activity and then clears the list never removes those activities from getInstance_2().activities. That list keeps holding finished activities. Before clearing, I'll remove everything in activityList from it with removeAll. Tests should pin down two things: a handler registered under a newly built key can still be found after a GC, and after this method runs the main activities list no longer contains the finished activities.